On the audio type list screen, coming back to it can crash or leave paging out of step. The list is rebuilt even before any data has arrived, and later pages continue from the stale page count. Pull-to-refresh can also hit a missing adapter. Failed refresh or load-more requests leave the spinner running. The screen should recover cleanly in each of these cases.

Right now onRestart calls loadList unconditionally, which rebuilds the adapter from the bean last delivered to onSuccess. If no onSuccess has happened yet, bean is null, so that rebuild probably fails. When bean is set, the rebuild drops rows appended by loadMore but leaves currentPage where it was, so the next load-more skips pages. The refresh callback resets currentPage to 1 and refills audioList, then calls adapter.notifyDataSetChanged. That breaks when the adapter was never built because the initial load hadn't succeeded. Both onFail callbacks are empty, so the SmartRefreshLayout indicator never finishes.

In onRestart I'll only rebuild when bean is non-null, and I'll reset currentPage to 1 first so paging matches the single page being shown. In refresh, if the adapter is still null, I'll store the result as bean and call loadList so it is built the same way as the first load. Otherwise I'll keep notifyDataSetChanged. On failure I'll call finishRefresh(false) and finishLoadMore(false). A test should cover these cases: restarting before any data arrives, restarting after load-more and then loading the next page, and a refresh followed by a failed request.